Interceptors registered through RouteTables should run in priority order, and two interceptors claiming the same priority should still be rejected with the existing "More than one interceptors use same priority [%s]" message. The map behind interceptorsByPriority should also come from the router's own base package.

Right now interceptorsByPriority is a UniqueKeyMap imported from a bare "collection" package, which sits outside the router's own package tree. It keeps keys unique, but I doubt it promises any iteration order. Whatever copies entries from this map into the interceptors list probably walks it in iteration order, so priority only matters if the map is sorted by key. I want a map in com.alibaba.android.arouter.base that extends TreeMap, so Integer priorities come out in ascending order. It also has to keep the duplicate check, formatting the stored message with the clashing priority. Wrapping a HashMap and sorting at read time would spread ordering logic across every caller, while a sorted map keeps it in one place. A TreeMap does not accept null keys, but priorities are Integer values, so that should not come up.

Besides this file, I need to create the new class, and probably retire the old UniqueKeyMap and move any other imports of it. A test should insert interceptors with out-of-order priorities and check that iteration comes back ascending. It should also put a second class under an existing priority and check that this throws with the priority in the message.